Two problems on the personal info screen. First, when the profile update request comes back unsuccessful, the spinner disappears and nothing else happens: the user stays on the screen with no idea the save failed. They should get a short message asking them to try again. Second, every time the menu dialog is opened, tapping an item seems to act more than once, and the repeats grow the more often the dialog has been opened. Each tap should act exactly once.

In the updateProfile callback, onResponse dismisses the progress dialog and only acts when the response is successful, where it goes on to Transition.goToOnBoard. There is no else branch, so a failed response leaves the user on the screen with no feedback, and the comment above onResponse says exactly that. I'll add an else branch that calls Toaster.toastInfo with a "try again" message, which matches how feedback appears to be given elsewhere. The comment needs to say a message is shown now. onFailure is separate and I'm leaving it alone.

The menu problem comes from listItemSelect, which builds a new RecyclerItemClickListener and adds it to menuRecyclerView on every call, then shows menusDialog. The RecyclerView keeps the same instance between calls, so the listeners pile up and one tap runs onItemClick once per listener ever added. I could register the listener once during setup, but the handler captures the menuArrayList passed to each call, so a listener built once would hold an old list. So I'll keep the current listener in a field and remove it before making and adding the new one. The field starts as null, so the first call has to skip the removal. A test should open the dialog several times, tap one item, and check the click action runs only once. A second test should check that a failed profile response shows the toast and does not move to onboarding.